The reject-request handler in AddMoneyClickListener builds its request body with a `RequestParams` class from `app.request` and shows loading through an unclear `k(true)` call on the view model's loading LiveData. Neither matches the JSON object and LiveData APIs the rest of the app is moving to. The handler should build the same body and post the same loading state through the standard Gson and LiveData APIs, so it keeps compiling and behaving as before.

Today the reject path reads the reference number and returns early if it is null. It sets loading on AddMoneyRequestsViewModel through `loadingLiveData.k(true)`, then fills a `RequestParams` with `put`: every device-info entry, each value cast to `String?`, then "referenceNumber". The same conversion is going through other files. SecurityQuestionUtils, ManageAccountBinding3, FetchReminderViewModel and the profile OTP view model all alias Gson's `JsonObject` as `RequestParams` and switch `put` to `addProperty`. I'll do the same here. Keeping the alias means the builder block and the repository call stay as they are. The only changes are the import and the method names. The existing comment says loading is posted, so `postValue(true)` fits. I'll keep it before the request, as the existing comment requires.

Edge cases stay the same. A non-String device value still throws at the cast. A null value becomes a JSON null through `addProperty(String, String?)`. Device keys go in first and "referenceNumber" last. I still need to check that `PaymentGatewayRepository` accepts a Gson `JsonObject`. A test should check that the JSON body holds every device-info entry plus "referenceNumber", and that loading is true before any response arrives.